In the server info screen, tapping like or dislike on a landscape that has no server info yet updates the likes count, but the new count never appears. The count should show up right away, matching what happens when server info already exists.

In ServerInfoFragment, after a like or dislike, the code reads landscapeInfo.getServerLandscapeInfo(). When that returns null, it builds a fresh ServerLandscapeInfo and sets the likes count from la on it. That object is never stored back on landscapeInfo. The count ends up in an object nothing references, and whatever later reads landscapeInfo's server info still finds nothing, so no count is shown. The comment even states this outcome.

The fix is to attach the new object with landscapeInfo.setServerLandscapeInfo right after creating it, and update the comment to match. Attaching before setting the count is fine, because it is the same instance. The existing-object path stays as it is. The la!! dereference is unchanged. A test should start with no server info, like the landscape, and check that landscapeInfo then holds a ServerLandscapeInfo with la's likes count.